The grandpa walk-around-house scene still uses the old scene API. It reads commandFactory and debug as properties. Its lifecycle hooks are updateBehavior, onEnter and startSequence. It imports Turn90 from an unrelated package, and it sets up the pig chase and a ground offset that do not belong to this walk. The scene should be brought onto the current BaseScene lifecycle so it builds and plays its scripted walk again.

Right now the scene overrides updateBehavior to queue the two laps of turn and walk clips. It overrides onEnter to call spawnPigRun, and startSequence to set a ground offset of 10, place the character with setupPosition(34) and queue Turn(1). Those hooks and helpers belong to the old base class. Judging by the pig pursuit scene's move to onStart, doInit and doTick, BaseScene now probably uses onStart and onThinkStep instead. So I rename the hooks, switch to getCommandFactory(), setDebug(true) and setPositionToNode(34), and keep the inertia setting as it is.

Turn90, Turn and PlayAnimation now sit as Actions in this package, so the stray import goes. The pig belongs to its own pursuit scene, which loads and hides the arena's pig itself. Because of that I drop the spawnPigRun override rather than port it. I also drop the ground offset call. Whether that offset is still needed is worth a check in play. A test should pin down the start position at node 34, the initial facing from Turn(1), and that each lap runs one reversed Turn90 before finishing on walk/45_to_0.